The crossword helper's extra-filters page needs two things it lacks. First, users want to filter results by profession, picking from the professions the dictionary actually knows (such as actor, singer, writer) or "Not set", so that a pattern can be narrowed to, for example, a four-letter singer. Second, the on/off option that limits results to known multi-word entries shows no value on its row, so users cannot see whether it is on. Its row should read Yes or No from the stored preference, and each tap should flip both the label and the stored value.

Right now the view test reaches the helper's menu pages through pickFirstSetting. It sends MENU, counts the side menu's buttons from the last one with items[items.length - item], opens that page, and always taps row 0 of its "rows" list before choosing an option and going back. That is enough for the size setting and the word-frequency filter, because each is the first row of its page. The profession filter sits in the second row, though, and the multi-word toggle is the last row. The helper has no way to reach either of them.

I'll split the helper in two. The first part, rows(item), opens the page and returns its row buttons. The second, pickSetting(item, row, option), taps the chosen row, then taps the option by its row height in the choice list and presses BACK. The existing calls become pickSetting with row 0, so their behaviour stays the same. I'm keeping rows separate because the toggle test has to hold the Button itself and read its text after each tap, and the profession test has to look at the list before choosing anything. A single do-it-all helper would hide exactly what those tests need to check.

The toggle's empty value comes from SettingsValue.getValueText. It only handles BaseSetting and returns "" for everything else, ToggleSetting included. I'll add a ToggleSetting branch that reads the boolean from the default preferences under the row's key, falls back to the toggle's isChecked state, and returns the platform's Yes or No string. The toggle's tap handler probably has to write that same preference and refresh the row text too. I still need to check that part and the profession setting's item source elsewhere.

The helper and preferences are static and shared across tests, so each new test has to leave things as it found them. The profession test therefore ends by picking option 0, "Not set", again. The toggle test taps twice, so it finishes off and then sends BACK. In the profession test I first open the list without choosing, so I need two BACK presses: one out of the choice list and one off the page. The option index I use, 8, depends on the order of the dictionary's professions, which is a little fragile. Checking that "CHER" appears in the results ties the test to the data, not only to the count.

The tests should pin down four things. Before filtering, "????" does not give exactly one result. The profession list shows "Not set", "actor", "singer" and "writer". With the filter set, the search gives "Results: 1" and CHER. For the toggle, the row text ends in ": Yes" after the first tap, the stored preference "preferences.knownMultiWordOnly" reads true, and after the second tap the text ends in ": No".